The single-file media viewer is missing part of what it should do. It has a save control, but tapping it copies nothing. The file name passed in when the viewer opens is read and then thrown away, so it cannot name a saved copy. Sharing should hand the file to other apps through the app's own content provider. A second tap while the share chooser is still open should not start a second share. Users expect to keep a recovered photo or video and to share it once per tap, so both behaviours need to work.

Right now `onCreate` sets up the view in a wasteful way. It builds a `FileHelper` and drops the instance straight away. It calls `getIntent().getStringExtra("EXTRA_FILE_NAME")` and ignores the result, and a comment says so. It wires the delete button to `ButtonClickListener(this, 1)`, but nothing is attached to a save view. `onResume` only clears `finishing` and resumes the video. So the screen has the data a save action needs but keeps only `completePath` of it, and it has no state that could stop a repeated share.

The fix is to keep what `onCreate` already computes. I keep the `FileHelper` in a field instead of discarding it. I store the file name extra in `fileName`, since that is what the copy should be called. I create a `PrefManager` next to them, because saving probably depends on a stored preference. A small save listener then takes the prefs and the activity and reads `completePath`, `fileName` and `fileHelper` from it. That matches how the other handlers receive the activity. It also avoids an inline anonymous class, which would not fit the existing handler style. I attach it to `R.id.imageSave` in the same branch that wires `imageDelete`. That way it is only set once the views have been found.

For sharing, I expose the provider authority as a public constant on the activity. Whatever builds the share `Intent` can then use it for `FileProvider.getUriForFile`, and a test can check the authority of the URI. To prevent double shares I add a `skipResume` flag. It is set while the chooser is open, and the share handler returns early when it is set. I reset it in `onResume` next to `finishing`, so that after the chooser closes the next tap shares again. This follows the same pattern `finishing` already uses for back taps. I also change the Glide image load to the readable `Glide.with(this).load(completePath).into(...)` chain. The share click code itself is not in this class, so that handler still needs a look: it must check and set the flag and use the new authority.

There are edge cases to watch. The file name extra may be missing, so the save listener should fall back to the name from `completePath` rather than write a file named "null". The video branch must also get the save listener. Because it is attached where `imageDelete` is wired, I need to check that this point is reached for videos as well as images. If the chooser fails to start, `skipResume` would stay set until the next resume. That is acceptable, but worth knowing.

A Robolectric test should open the activity with an image in the recovered dir and assert three things. First, that `fileName` equals the extra. Second, that a share click starts an `ACTION_CHOOSER` whose inner `ACTION_SEND` carries an `EXTRA_STREAM` URI with the provider authority. Third, that a second click starts nothing more. The test should also check that delete removes the file only after the positive button, and that cancel leaves the file in place and `finishing` false.